Two things go wrong at startup. When the device's Google Play Services are missing or out of date, the fix prompt is built but never appears, so the user gets no hint and the activity never closes as it should. Also, the background token registration (add_token) counts as a failure of the startup chain, so one failed request can close the app for a first-time user or cut the intro short. The wanted outcome is that the fix prompt shows and closing it ends the activity, and that a failed add_token leaves startup running.

In StartIntroFragment, the Play Services check posts a runnable that calls googleApiAvailability.getErrorDialog(getActivity(), resultCode, 9000) and sets an OnDismissListener that finishes the activity. Nothing ever calls show(), so the dialog is never seen and the listener never fires. I'll keep the dialog in a local, set the listener, then show it. cbRSHttpFail ends the chain for any tag: it calls exitIntro() when existWinfo is set and otherwise closes the activity. add_token is a silent request that is not part of the chain, so I'll return early for that tag and leave the retry to a later launch.

In StartIntroFragmentTest, once the intro is showing, I'll call main.introFragment().cbRSHttpFail("add_token", 500) and assert the activity is not finishing. Calling the callback directly is better than making the fake server fail, because it tests only the tag rule and leaves the rest of the chain alone. In the second test the host's Play Services are not valid, so after the site URL loads I'll take ShadowAlertDialog.getLatestAlertDialog(), check it is showing, dismiss it, idle the main looper, and assert main.isFinishing().

Showing the prompt breaks the old check for the next start. It compared ShadowDialog.getLatestDialog() before and after the second launch. That second launch probably shows its own fix prompt, so the latest dialog changes even though no update prompt appears. I'll count the shown dialogs that are ConfirmDialog instances before and after and compare the counts, which still pins down that the declined version is not offered again. The get_marketing_msg count and the two play.google.com requests stay as they are.